Tests that touch the notice config service leak state into each other. Its static fetch timestamp and in-progress flag survive between Robolectric tests, so a later test can see a "recent fetch" or a "fetch already running" left over from an earlier one. Each test should begin with these as a freshly started process would have them.

Fresh keeps a table of class names, each followed by static field names, and for every listed field it calls field.set(null, null). That works for the singleton "instance" references, but NoticeConfigService keeps lastFetchTime and fetching as statics that are probably primitives, a long and a boolean. Setting a primitive field to null through reflection throws, so I can't simply add them to the table as things stand.

Rather than special-casing each primitive type with a switch, I'll get the type's default from a one-element array built with Array.newInstance(field.getType(), 1) and read back with Array.get. That gives null for reference fields, zero for numeric primitives and false for boolean, which is exactly what a new JVM starts with. Existing singleton entries still get null, so their behaviour doesn't change. I'll add the service entry to the table and note in the class comment that fields return to their type default. A test should check that after the reset lastFetchTime is 0 and fetching is false, and that the existing instance fields are still null.